When exporting merged offerings fails or the user cancels it, nothing is reported except a stack trace on the console. The job is still treated as finished: the target repository is remembered and the job is marked clean. A later merge can also be skipped when no merged offering exists yet. Failures should be shown to the user, and a failed or cancelled export should leave the job in a state where it can be retried.

Right now the export runs the operation through view.run(true, true, job). It catches InvocationTargetException only to print the stack trace, and it swallows InterruptedException. Execution then falls through to rememberTargetRepository() and the rest of the success path. So a failed or cancelled export is recorded as if it worked, the user sees no message, and the job is no longer dirty. In merge(), the early return keys only on contributorsChanged. If an earlier merge failed or never produced mergedOffering, an unchanged selection would skip merging and leave nothing to export.

The fix is to make both catch blocks return false before the remember step. The failure branch also opens a MessageDialog error on the existing shell, titled with Messages.MergeOfferingsJob_jobName and showing the target exception's text. I'm using the target exception rather than the wrapper so the message names the real cause. The stack trace still gets printed. Cancellation stays silent but returns false. In merge() I add a null check on mergedOffering so reuse only happens when a merged offering actually exists. I still need to check that callers of this method treat false as "stay in the wizard". Tests should confirm three things. A thrown target exception shows an error and neither remembers the target nor clears dirty. Cancellation returns false. merge() runs again when mergedOffering is null even if the contributors have not changed.